Across the Robolectric app tests, checking that the latest toast shows a given string resource is written out by hand in many places. Only PasswordTest has a helper for it, and that helper is private. The check should be written once and shared by all the test classes, so the toast assertions read the same everywhere.

PasswordTest has a private static assertToast(Activity, int). It compares activity.getString(text) with ShadowToast.getTextOfLatestToast(). Every other test repeats that comparison inline: LoginTest, ExchangeTest, MoneyTest, RegisterTest, ForgetPasswordTest, ProfileTest, SettingTest and SearchTest. All the test classes extend AppTestCase, which already holds shared helpers such as waitForToast and start. That makes it the natural home for the helper. I'll move assertToast there as a protected static method and add the assertEquals static import it needs. Copying the private helper into each class would only spread the duplication further.

With the helper moved, PasswordTest drops its private copy, and classes that used ShadowToast only for this check can drop that import. RegisterTest still calls ShadowToast.reset(), so its import stays. Imports of assertEquals probably remain in classes that use it for other checks. The behaviour is unchanged, so the existing toast assertions should still pass after being switched over.